Speed handling and listener registration in the location manager wrapper are wrong in several ways. When the wrapper fills in a fix's speed from distance and time, it stores km/h even though a Location's speed should be in metres per second. The raw-speed moving average is fed values in whatever unit the fix carries, which is inconsistent. Every stop/start adds the owning Activity or Service to the listener list again, so it receives duplicate callbacks. Resetting clears the raw-speed iterator but not the smoothed one. Speeds should be correct and consistent, each owner notified once, and a reset should fully clear state.

In init, any owner that implements LocationUpdateListener is wrapped in a WeakReference and appended to listeners. The comment there admits that init runs after every stop and start, so the same owner piles up and gets every update several times. I'll guard the add with a small check that walks the weak references and compares each referent by identity. Clearing the list in init isn't an option, because it would drop listeners that other code added through registerListener. Referents that have already been collected return null and never match a live owner, so they do no harm to the check.

For speed, the code that derives speed from distanceTo and elapsed time multiplies by 3.6 before calling setSpeed. Location speed is in m/s, and the Kalman filter is built with getMaxAcceptableSpeed() / 3.6f, which suggests the downstream work expects m/s too. So the stored value should be plain dist / time. onLocationChanged passes l.getSpeed() directly into updateMovingAverageRawSpeed. The raw average is probably meant to be in km/h, like the app's other speed figures, so I'll convert there with * 3.6. That keeps the conversion at a single boundary instead of having some fixes already in km/h and others in m/s. Multiplying the float by 3.6 gives a double, so I still need to check the parameter type of updateMovingAverageRawSpeed and any other code that reads the fix's speed directly. One edge case to keep in mind: if the two fixes share a timestamp, time is zero and the division gives infinity or NaN. That behaviour stays as it is, and I'll note it.

The reset routine zeroes _speedAvg and rawSpeedListIterator but leaves speedListIterator alone. After a reset, the smoothed-speed buffer would resume mid-window, so I'll zero it as well. Tests should check three things: repeated init with the same owner produces one callback per fix; a derived speed over 20 m in 2 s is stored as 10 m/s; and the raw average then reflects 36 km/h.